Some owner's-manual maps contain topic entries that have a title but point to no page. Nothing currently checks how the manual navigation screen treats such a map, so a change to the map loading could silently drop the whole chapter, or the title-only topic, from the list. I want a test that pins this down. A chapter containing a page-less topic must still appear in the chapter list, and opening it must show every topic, including the one without a page. Readers should not lose part of the manual because one entry is incomplete.

Today there is more than one navigation test, among them chaptersThenTopicsThenThePage. It writes a G1_map.xml bookmap and the topic pages into a temporary folder, then does all the launch work inline. That means building an AppCompatActivity host, adding a parent Fragment with commitNow, starting ManualNavigationActivity the way the owner's manual page does, and polling with Thread.sleep(20) plus an idle of the main looper until the recycler has its chapters. Only after that does it check the titles and click through to a page.

I want a second scenario: a chapter whose topicrefs include one with a navtitle ("Airbags") and no href. The launch-and-wait sequence is identical for both tests, and it is the fragile part, with real sleeps and looper idling. Copying it would mean two waiting loops that could drift apart. A @Before method doesn't fit either, because each test has to write its own map into the folder before the activity starts and reads it. So I'll move the sequence into a private static helper. It takes the manual directory and returns the activity once its chapter list is filled, and I'll document it that way. Each test then writes its files, calls the helper, and looks up R.id.recycler on the returned activity. The existing test keeps its assertions and click-through unchanged; only its setup moves.

The new test asserts two things. The chapter list is exactly ["Safety"], so the chapter survives even though one of its topics has no page. After clicking that first row, the list is ["Seat belts", "Airbags"], so the title-only topic is kept, in map order, next to the normal one. Only belts.html is written, so any attempt to resolve a page for Airbags during listing would find nothing. That is the realistic case.

I'm deliberately not asserting what happens when the Airbags row itself is clicked. Whether it should do nothing, show a message, or open an empty page is a separate decision. Locking one in here would make the test about more than listing. Whether the current map parsing already keeps href-less topicrefs, or skips them or the chapter, still needs a look in the loader. If it doesn't keep them, the loader will need adjusting so this test passes.

No other files need to change for the refactor. The existing titles helper and the write helper already cover what the new test needs.